The binding classes for the coupon and card screens disagree on click handling. Each uses a different project-specific callback type and names its click method differently. This makes the generated bindings hard to keep consistent with the Kotlin view models. Every binding should take view-model click actions as plain Kotlin no-argument functions and report clicks through one shared listener method.

In this binding, the click stub is `_internalCallbackOnItemClicked(int, View)`. It reads `this.item` at click time, fetches `getOnPlatinumShareClicked()` typed as the project's `app.functions.Callback`, and invokes it only if both the item and the callback are non-null. The result is cast to `UnitValue` and then ignored. The sibling bindings each do the same thing under another name: `_internalCallbackOnClick`, `handleClick` and `onClick`, with `callbacks.Callback`, `functions.Callback` and `app.functions.Action`. The view models probably expose Kotlin lambdas, so all of these wrappers get in the way.

I'll type the getter's result as `Function0<Unit>` and rename the stub to `onItemClicked`. That name has to match the callback method of `ClickListener` exactly, or the override breaks. I'm keeping the read-at-click-time behaviour and the null guards unchanged. The `UnitValue` cast on `invoke()`'s result looks doubtful once the result is a Kotlin `Unit`, so it still needs a look. `PlatinumShareCard.getOnPlatinumShareClicked()` must also return `Function0<Unit>`. A test should check that a click calls the lambda, and that a null item or a null lambda is a silent no-op.